The Douyin SDK callback overrides in DouyinUtils use meaningless parameter names like i, s and s1. That makes the log statements hard to read and hard to match against what the SDK reports. The parameters should have descriptive names (error code, event name, values, message). Logging behaviour should stay exactly the same.

Right now the anonymous callback passed during initialization overrides onInitFailure, onOtherError, onEventSendSuccess and onEventSendFailure. Their parameters are named i, s and s1. Each override only logs through Log.e with TAG, joining those values into a message and passing the Throwable where there is one. Anyone reading the logs or the code has to guess what each value means. In onEventSendFailure in particular, s, i and s1 reveal nothing.

I'll rename only the parameters: the int becomes code, the first String becomes event, the second String in onEventSendSuccess becomes values, and the trailing String in onEventSendFailure becomes message. These names are my reading of the SDK's intent and may be worth checking against its documentation. Java override matching depends only on parameter types, so the signatures still override the interface methods and nothing else needs to change. The log message text and the concatenation order stay the same. Renaming the whole class or touching the Log.e level is out of scope. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.